The floating recording control service repeats the recorder's four action strings (start, stop, pause, resume) as hand-typed literals, both where it registers its state receiver and where it reacts to each action, and again when it asks the recorder to stop. A single typo in any copy would silently break the link between the overlay and the recorder. The service also carries small leftovers: an unneeded cast, a call whose result is thrown away, and a poorly named intent. Media key sending builds an intent it never uses. Tidy these so behaviour stays identical but the code is harder to break.

Right now RecordingFloatingTouchService spells out "com.assistivetouch.screenrecorder.services.action.startrecording" and its three siblings in three places. The literals appear in registerStateReceiver when building the IntentFilter, in the case labels of the receiver's switch on intent.getAction(), and in stopRecording when it sends the stop intent to RecorderService. Those strings have to match exactly what RecorderService broadcasts and handles. Nothing ties them together except careful typing, so a mismatch would compile fine and simply leave the overlay out of sync with the recording.

My plan is to refer to shared action constants on RecorderService (ACTION_START, ACTION_STOP, ACTION_PAUSE, ACTION_RESUME) everywhere in this service. I considered a private set of constants local to this file, but that still duplicates the recorder's contract. The recorder is the component that owns these actions, so the names belong on it. I still need to confirm that RecorderService declares them as public static final Strings holding exactly the current literal values, and add them there if it doesn't. Two details matter here. Java case labels need compile-time constants, so anything non-final would not compile in the switch. And the values must not drift from today's strings, because other senders or receivers of these broadcasts elsewhere in the app probably still use them.

While I'm in the file, a few small things read badly. In createNotificationChannel, description is declared as CharSequence and then cast back to String for setDescription. getString already returns a String, so declaring it as String removes the cast. In onDestroy, DeviceUtils.isOreoOrLater() is called and its result ignored. As far as I can tell it only returns a boolean, so the call does nothing and only suggests a version check that isn't there; I'll drop it, after a quick look that it has no side effects. In buildNotification, the intent for SplashActivity is called startNextActivity, while its PendingIntent is pendingOpenAppIntent. Renaming the intent to openAppIntent makes the pair read consistently. The flags and request code stay the same.

In MediaSessionController.sendMediaKey, a downIntent carrying an ACTION_MEDIA_BUTTON KeyEvent is created and never sent. The actual key dispatch goes through the controller, which builds its own events with fresh uptimes. I'll remove that dead block. Once it's gone, the Intent import in that class appears unused, so I'll remove the import as well.

Nothing about behaviour should change. The receiver registers for the same four actions, the switch branches identically for pause, resume, stop and start, and stopRecording still starts RecorderService with the stop action. The onDestroy cleanup still disposes the controller, nulls recordingController and removes timer callbacks when handler exists. The receiver's existing early return before the switch stays where it is, so I'm not changing how it handles intents it can't act on.

A test should pin down the contract rather than the refactor. Each RecorderService action constant should equal the string the recorder actually uses. Broadcasting each action should move the floating control to the expected recording state: RECORDING for start and resume, PAUSED for pause, STOPPED for stop. Tapping stop should deliver an intent with the stop action to RecorderService. A check on sendMediaKey should confirm that down and up events still reach the media controller.